In the scrolling reader, with page turning by volume keys switched on, one press of a volume key should move the strip by exactly one step, and the other volume key should bring it back. Readers expect one press to give one move, never a skip or a double jump.

A volume button sends a key-down and then a key-up for each press. If the scroll reader acts on both events, or lets both reach its scrolling code, one press probably moves the strip twice. That would also explain why the paged reader has the same worry. I still need to look at how the reader's key handling treats ACTION_DOWN and ACTION_UP. Whatever the fix turns out to be, I want a test in ScrollReaderTest that holds the wanted behaviour.

The test turns on volume_flip in WorkInfo. It sends a full press through the press helper in PageReaderTest, which is static and package-visible, so both readers drive keys the same way. The helper dispatches the down and the up, then runs the phone for 400 ms so any scroll animation can finish. After VOLUME_DOWN, getCurrentScrollY should be -313 within half a pixel. After VOLUME_UP, it should be back at 0. Checking the exact step size catches a double move, and the return to 0 shows both keys move the strip by the same amount.